The shipping address model in the cart code hashes some of its fields through helpers from a GraphQL adapter class and a UI layout class. Model code should not depend on those layers. It should use the shared hashing helper in app.clarity, with hash values left unchanged.

Today ShippingAddress3.hashCode folds region and the earlier fields inline. Then street goes through DiUtils.hashListWithSeed, and firstname and lastname go through ViewLayoutUtils.hashWithSeed. Each call takes the running hash and the multiplier 31. HashCombiner is already imported in this file, so I only need to route those three calls through it and drop the DiUtils and ViewLayoutUtils imports. The same swap is happening in the other cart3 and graphql models, such as ShippingAddressFields, OrderItem2, OrderItem4, BannerItem and the CustomizableOption classes. There the toString tails move to HashCombiner as well. Doing it everywhere in one pass leaves no model tied to the UI or adapter packages.

The risky part is behaviour. street is a list while firstname and lastname are strings. The shared combineHash probably has to cover a list, a string and null exactly as the old helpers did, and I should check that. The order street, firstname, lastname must stay as it is, aligned with equals. A test should confirm that equal addresses hash equally, including when street or a name is null. It should also pin the hash for a fixed address to the value the old helpers gave.